The bank account registration chain in RegisterBankLambda, and the matching fetch chain in the view model, no longer build cleanly. The step objects (PrepareRegistrationLambda, RegistrationCodeHandler, RegisterBankAccountWithToken, RegisterResultHandler) are handed straight to RxJava's flatMap and flatMapCompletable, which apparently is not accepted. The chains need to compile again without changing step order, threading or error handling.

Right now the registration chain builds each step object and passes the object itself to flatMap or flatMapCompletable. These step classes are probably Kotlin function types with an invoke operator, not RxJava's own Function interface. Kotlin won't implicitly treat such an object as that Java interface, so the overload doesn't resolve. I'll pass a bound reference to invoke on each new instance. Kotlin can SAM-convert a callable reference to RxJava's Function. The receiver is evaluated once when the chain is assembled, so each step still gets one instance built with viewModel. I could make every class implement RxJava's Function directly, but that touches each class and ties them to Rx. Wrapping each step in a hand-written lambda would add noise.

The same fix is needed in BankAccountViewModel2.fetchInputInformation for FetchTokenLambda and BankInputInfoLambda. Behaviour should stay identical: same ordering, the doOnError loggers between steps, subscribeOn io and observeOn main. A test should confirm that a failure at each step still reaches its error handler, and that a successful run completes through RegisterResultHandler.